When a chapter's download finishes while the playlist dialog is closed, selecting that chapter in the playlist later does nothing. The player should restart the chapter from its beginning, the same as any other row. The test should also cover this, because right now the playback test only steps to chapter 2 with the next button and never picks a chapter from the playlist.

In the playback activity, onDownloadProgress records mChapterIndex on every callback, even while the playlist is hidden, because onChapterSelected relies on it. Only the rows-redraw path resets the counters at 100 or more, and that path runs only when the dialog is showing. If the download finishes while the dialog is closed, mChapterIndex keeps pointing at the chapter that has finished, and its row probably stays blocked. The fix is to clear mChapterIndex to -1 whenever progress is 100 or more. Trying to redraw rows while the dialog is hidden would not help, since the stale index is the problem. Separately, firstReceive on the connectivity receiver is set only once per instance. I'll reset it in onResume before registerReceiver so each sticky broadcast is skipped, and update its comment to match.

The test has to reproduce this case. After the next button lands on chapter 2, I seek with the SeekBar to 20 and wait until getDuration is at least 20. Then I open the playlist, find its RecyclerView, and wait for two child rows. I click the second row and expect playback to resume with getDuration below 20, which shows the chapter restarted from its beginning. Then I dismiss the dialog.